The card adapters in the adapter package are hard to read and maintain. PlantCardAdapter and its siblings for zombies, teams, guides, recipes and search results all build on a base type called `e.a.a.c.a.a`. They also call single-letter members such as `G`, `N()`, `ContextCompat.b` and Glide's `.S(...)`. It is unclear what any of these are, and extending the adapters is risky. The adapters should use the readable public names of the list-adapter library, AndroidX and Glide, with no change in what each card displays.

Today PlantCardAdapter extends `e.a.a.c.a.a<PlantModel, BaseViewHolder>` and overrides `G(helper, item)` to bind a row. Inside that method, `N()` evidently returns a Context: it is passed to `ContextCompat.b` for the rarity text colour, used for `getResources().getIdentifier` and `getPackageName()`, and passed to `Glide.with`. The Glide chain calls `.S(R.mipmap.ic_launcher)` between `load` and `into`, with the same launcher icon that load falls back to. `BaseViewHolder` is already imported from the chad BaseRecyclerViewAdapterHelper package, and `findView` and `setText` on it read clearly. So the odd names are probably that library's `BaseQuickAdapter`, `convert` and `getContext`, together with `ContextCompat.getColor` and Glide's `placeholder`.

I am renaming to those public APIs rather than keeping a local subclass or alias that wraps the short names. An alias would keep the unclear names alive and add another layer for readers to learn. Before I switch, I still need to confirm that the project's dependency setup exposes `BaseQuickAdapter`, `convert`, `getContext`, `ContextCompat.getColor` and `placeholder` under those names. If it does not, nothing will compile.

The same pattern sits in ZombieCardAdapter, TeamCardAdapter, GuideCardAdapter, SearchResultAdapter and RecipeCardAdapter, so I am changing all of them together. I should search for any other subclasses of `e.a.a.c.a.a` and any callers of `G` or `N()`. The behaviour should not change. The icon lookup still falls back to `R.mipmap.ic_launcher` when `getIdentifier` returns 0 or the name is null. Rarity still sets both the background and the text colour. A test should bind a PlantModel with a known rarity and an unknown icon name, then check the rarity colour, the "☀"-prefixed cost text and the launcher-icon fallback.